The vetoable-change paster only recognizes members of the concrete BeanProperty class. Other property-member kinds built on the shared property base, such as PropertyGroup, are not treated as vetoable. They cannot be pasted, and they are ignored when used as an anchor. The paster should accept any property member, so that copy/paste and veto support work the same way across property kinds. This keeps it consistent with the generators and finders that are moving to the shared base.

Right now VetoMemberPaster decides vetoability with `member instanceof BeanProperty`. In paste2 it casts the source to BeanProperty, and when the anchor is a BeanProperty it takes the anchor's first operation and attribute and forces `onBefore` to true. It copies the property via `caos.copy()` and reads getter, setter, indexed getter and attribute from the copy. The unique copy suffix comes from `CodeUtils.makeNameUnique`. Everything around it, including VetoPropertyGenerator, AbstractVetoGenerator and VariableDeclarationFinder, is moving to AbstractPropertyMember, and the static helpers are moving into BeanUtil. This paster would otherwise be the odd one out, and it would reject PropertyGroup members.

So I widen the instanceof checks and casts to AbstractPropertyMember. For the anchor I use `getFirstMember()`, which I expect the base type to expose in place of the BeanProperty-specific `getFirstOperation()`. I also switch to `BeanUtil.makeNameUnique`. I'm not introducing an interface or adapter, because the base class already carries the getter/setter/attribute accessors this code uses. It's worth confirming that `getFirstMember()` returns something assignable to SciOperation, or the assignment to `sciAnchor` will need a cast. I also need to confirm that `copy()` on every subclass returns an AbstractPropertyMember. The edge cases are properties with no setter or getter, an attribute-only property as anchor where the first member may be the attribute, and a null anchor. A test should pin down that a PropertyGroup is accepted by isVetoableMember, that pasting it before another property anchor yields a uniquely named copy, and that plain BeanProperty behaviour stays the same.